The observer that MainFragment attaches to routeName and messageState has a generic name, ObserverAdapter, and its locals are named d and str. None of this says what they do. Rename the class to show it belongs to MainFragment and give the locals meaningful names, without changing behaviour.

Right now MainFragment registers ObserverAdapter(0, this) on routeName and ObserverAdapter(1, this) on messageState, both tied to viewLifecycleOwner. From its doc comment, the class is owned by MainFragment. Kind 0 shows each emitted string as a toast. Kind 1 reacts only to "check_to_open_sticker_pack_fragment": it reads the saved pack, launches the clear job, hands the pack to StickerPackViewModel and navigates. Other kinds throw NullPointerException. It casts owner to MainFragment, so it is not a general adapter, and the name hides that. The locals d and str make the saved-pack handoff harder to follow than it needs to be.

I am renaming the class to MainFragmentObserver and moving the file to match. The locals become savedPack and message. I am not splitting the class into two observers or retyping owner, because either would change structure in a pure rename. The order stays the same: the pack is read before ClearSavedStickerPackCoroutine runs, and null or other strings are still ignored. The import and both call sites in MainFragment need updating, and any other reference to ObserverAdapter probably needs a search. Tests should pin down that toast, null-pack and navigation behaviour are unchanged.